When the bridge receives a message from the page that is null or has malformed percent-encoding, decoding throws an unchecked exception from inside the bridge callback. Such messages should be dropped quietly and logged, the same way a decoding failure already is.

Right now the message is passed straight to URLDecoder.decode with "UTF-8", and only UnsupportedEncodingException is caught. That catch should never fire, because every Java platform supports UTF-8. The real failure cases are not handled. A null message makes decode throw rather than return null. A string with a stray '%' or a truncated escape makes decode throw IllegalArgumentException. Either exception escapes the callback, and the page's message can take down whatever thread runs it.

I'll guard null with a ternary so data stays null, and add a second catch for IllegalArgumentException that prints the stack trace like the first one. A catch on Exception would also work, but it could hide unrelated bugs, so I'll keep it narrow. The existing check on data != null and webHost != null already drops the message, so nothing after it needs to change. I'll update the comment to say so. Tests should feed in null, "%", and "%zz" and confirm nothing is forwarded and no exception escapes. A valid encoded message should still decode, including '+' becoming a space.